Saving a parking spot from the detail sheet is broken. The save helper calls the routing repository instead of the parking one, and it points at view-model state names that do not exist, so it fails to build. Saving should persist the POI, show the success dialog, hide the sheet and select the spot on the map.

Right now `SaveDetailItemLambda` calls `saveParkingPoi` on `viewModel.routingRepository`. That field is a private `RoutingApi`, so it is the wrong dependency and it is not reachable from here. The lambda then writes to `parkingActionState` and `parkingState`. Like the names in the sibling collectors, these do not match the view model. I will call `parkingRepository` instead and expose it as `internal` on `WayfindingViewModel`. I will write `DialogState.SaveSuccess` to `dialogState` and `SheetState.Hidden` to `parkingSheetState`; I still need to confirm those two are the real names and that they are reachable. The smart cast on `detailItem` probably does not hold inside the `runCatching` block, so I assert it there. It is already null-checked just outside the block.

The behaviour must stay as it is. A null item does nothing. On failure the exception is caught and neither state changes. On success the dialog is shown and the sheet is hidden before `selectPoiOnMap`. A test should cover all three paths.